In the neonate simulation, the doses dialog always labels the age in years, even though neonate age is counted in weeks. A neonate exactly 12 weeks old also gets no tube-size recommendation, and neither does any age of 24 weeks or more. The dialog should show weeks for neonates and give the larger tube size for every age from 12 weeks on.

In CalculosDialog the age line always appends the R.string.anos label, even when `semanas` is true. A neonate's 12 therefore reads as 12 years. The tube branch under `semanas` has three cases: ages strictly between 0 and 12, ages strictly between 12 and 24, and age 0. That leaves exactly 12, and everything from 24 upward, with no match, so `tubo` keeps whatever it held before. I pick the unit label from the same `semanas` flag, using R.string.semanas. I widen the second tube condition to `edad>=12` so the tube ranges have no gap. The `edad==0` branch stays as it is. Negative ages still fall through, and I leave that alone.

A test should start a "Neonato" simulation, set the age to 12, and open the doses dialog. It should assert ": 12 Semanas" and a tube text starting with the 4,0--4,5 range. The weight picker's handling of a bare "." and of an emptied age field probably needs its own fix and tests elsewhere.